NotificationClickAction does not compile: its three state parameters use the generic state alias without a type argument, and its body's state reads and writes can't be resolved. The main screen's top bar needs this class as its navigation-button action.

Today NotificationClickAction declares showPlaylistState, playlistDetailsState and playerState as plain Z.X_2. That alias is now generic (X_2<T> = MutableState<T>), so the bare name is rejected. The body probably reads and writes these states through getValue() and setValue(). Those now exist as extension functions in package Z, so they need imports. It also uses E3.n and E3.p, whose purpose is unclear from their names but which likewise have to be imported.

I type all three as Z.X_2<Any?>. Precise types such as Boolean or PlaylistDetails? would read better, but they would force edits to every read in invoke. ClickTopBar already casts its states to MutableState<Any?> before building the action, so Any? matches its call. The constructor order stays as it is.

A test should pin down that the file compiles. It should also check that the button opens the drawer on the home screen and navigates back on other screens. Finally, it should confirm that values written through setValue land in the caller's remembered state.